The Hilt base class behind the cartoon category fragment is hard to read and maintain. Its Hilt plumbing (the component manager, the context wrapper, the precondition check, the default view-model factory and the get-context flag) is referred to through opaque, single-letter names such as `e7.h_2`, `g7.b_2` and `t.a.f`. Nobody can tell what these calls do or check them against Hilt's documented behaviour. The class should express the same logic in terms of Hilt's real, named types and methods, with no change to attach, injection or inflation behaviour. The sibling Hilt fragment bases should be brought in line the same way.

Today `HiltBaseCartoonFragment` implements an interface called `g7.b_2` and exposes its component through a method named `a()`. It keeps a volatile `e7.h_2` as its component manager and an `e7.k_2` as its wrapped context. In `onAttach(Activity)` it calls `t.a.f(...)` with the "onAttach called multiple times with different Context!" message, and inside that condition it calls `e7.h_2.c(...)` to get the activity back from the wrapper. The default view-model factory comes from `d7.d_2.b`, and the `isContextInjected` flag comes from `kotlin.reflect.full.a.s`. What these names mean is unclear. Their shapes match Hilt's generated-component contract closely, though: lazy creation under a lock, a wrapper built from the base context plus the fragment, and an inflater cloned with a fragment-scoped context.

So I am mapping each call to the Hilt API it plays the role of. The interface becomes `GeneratedComponentManager<Object>`, which forces `a()` to become `generatedComponent()`. The manager becomes `FragmentComponentManager`, along with its `findActivity` and `generatedComponent`. The check becomes `Preconditions.checkState`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The context wrapper becomes `wrapper.HiltContextWrapper`.

I am keeping the structure deliberately untouched. The double-checked locking on `componentManagerLock` stays, with the volatile field, so the unlocked read only ever sees a fully built manager. The `isInjected` guard still makes sure injection runs once, whichever `onAttach` overload the platform calls, or both. `initContextWrapper` still builds the wrapper only once. `onGetLayoutInflater` still clones the inflater with a fresh wrapper around it. The injection step still only resolves `CartoonInjector` and casts `this` to `CartoonFragment` before calling `getClass()`. I am not adding real member injection as part of a readability change.

I considered rewriting these bases in the idiomatic form, with `@AndroidEntryPoint` and generated superclasses. I am not doing that, because it would change class hierarchies, and the subclasses probably depend on these public fields and on `BaseVmFragment`'s generics. A name-for-name mapping keeps the risk near zero and keeps the same logic easy to review.

The edge cases are the ones the code already encodes. The first attach passes the check because `componentContext` is still null. Re-attaching to the same activity passes because `findActivity` returns that activity. Attaching to a different activity must still throw with the same message. `generatedComponent()` can be reached from either overload, or from elsewhere, before the wrapper exists, so its lazy creation has to stay thread-safe. Renaming `a()` also means anything that called `a()` on these fragments now has to call `generatedComponent()`. That still needs a search across the project.

The kpop, home and favorite bases follow the identical pattern, and other fragment bases probably do too. They all get the same mapping so the codebase stays consistent. `wrapper.HiltContextWrapper` has to exist with constructors that take a `Context` plus a `Fragment` and a `LayoutInflater` plus a `Fragment`. Tests should pin down the following:
- `generatedComponent()` returns the same component on repeated and concurrent calls.
- A second attach to a different activity throws the precondition message.
- Attaching through both overloads casts the component once.
- The inflater returned from `onGetLayoutInflater` carries a wrapped context.
- The default factory is Hilt's fragment factory wrapping the super factory.